The generated data-object classes are cluttered with redundant casts. Examples are re-casting a local that already has the subclass type, double casts, and casts of values to the type they already have. These add noise and draw compiler warnings. The cleanup must leave behaviour unchanged, and CreditOptionStrike's deep-clone method needs the same treatment.

In CreditOptionStrike.cloneDeep the incoming ComplexDataObject is already cast once into the local obj, declared as CreditOptionStrike. Each of the three field assignments, for spread, price and strikeReference, then casts obj back to CreditOptionStrike again. That cast does nothing. It is the same pattern that appears in CreditEventsReference, so I'll remove these casts across the board.

I'll keep the casts on the Utils.cloneDeep results to BigDecimal and FixedRateReference. In this file they are probably still needed, because the TradeProcessingTimestamps and CutName fixes keep a single cast on the same call, which suggests it returns Object. Only the outer casts on obj go. Field access and argument values are the same, so no logic changes and there are no new edge cases. Existing clone tests should still pass. It is worth checking that the cloned spread, price and strikeReference are equal to the originals and are parented to the clone.